Several methods in ReflectManager build an object by reflection, put it in a local variable, and return it on the next line. Other classes have similar noise. I want this cleaned up so the code reads more simply. Behaviour must not change.

Three factory methods in ReflectManager follow the same pattern. They first get a Constructor from DependencyManage.newInstance().getConstructor with a class name and Context.class. They then call getInstance with that constructor and the context, store the result in a local (webObject, shareObj, webjsObject), and return it right away. The locals are never read again, so they add lines without adding meaning. I'll have each method return the getInstance result directly. The separate Constructor variables stay. The @SuppressWarnings("rawtypes") annotation on shareConstructor also stays, because the raw type is still used.

This is part of a wider cleanup of the same kind. It also covers redundant casts to Object, a pointless null-check ternary in getList, an unused list, and an assignment inside an argument. Nothing here changes return types or what is returned, including a null from getInstance, so callers need no changes. A test could check that getShareView and the two web-related factories still return an instance built for the given Context. There is not much else to pin down.